View models take their coroutine dispatcher as a project-specific `AppDispatcher` wrapper rather than a plain kotlinx `CoroutineDispatcher`. The shop icon view model should accept a standard `CoroutineDispatcher`, like the other view models being moved over. This removes a coupling to the wrapper type and makes the view models easier to construct and test.

Right now `JaltanixShopIconViewModel` gets its `dispatcher` as `dispatchers.AppDispatcher` and passes it straight to the `StateViewModel<JaltanixShopIconState>` super constructor, along with the initial `JaltanixShopIconState(null, false)`. Several other view models are moving to `kotlinx.coroutines.CoroutineDispatcher` in the same sweep, including the unlock-feature, activity-feeds, achievements-reward and swipe ones. So this one should match. The fix is only to change the parameter type and swap the import for `kotlinx.coroutines.CoroutineDispatcher`. I'm keeping the parameter name and the constructor order so call sites still compile as written.

This only works if `StateViewModel` accepts a `CoroutineDispatcher` in that position. That presumably changes alongside this, but I still need to check it, along with every DI binding that currently supplies an `AppDispatcher`. The unrelated `r_2` import stays. A test should build the view model with a test dispatcher and check that `init` work runs on it and that the initial state is still `JaltanixShopIconState(null, false)`.